The view-binding class for the compose view-pager fragment does not build against the standard AndroidX view-binding library. It implements `ViewBindingRoot` from an unclear `aa` package, and it finds child views through an unclear helper, `c1_2.g`, in a datastore protobuf package. It should use the standard view-binding API like the other binding classes, so it compiles and works with ordinary tooling. The existing lookup order and missing-view reporting must stay as they are.

Right now `FragmentComposeViewPagerBinding` implements `aa.ViewBindingRoot`. It resolves `compose_view` and then `view_pager` by calling `c1_2.g(id, rootView)`. Both the interface and the helper come from unclear places, and the helper lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, so each call has to swap them, not just take a new name. The sibling bindings (image, tab, record, explore tab, flexible POI) get the same treatment. I'm not adding a local shim, because it would only keep the odd dependency alive under a new name.

The labelled `missingId` block stays as it is. `id` is set before each lookup, and a null result breaks out. A layout missing both views therefore still reports `compose_view`, as the comment says. A test should inflate or bind a layout that lacks each view in turn and check that the reported missing id name matches. It should also check that a complete layout binds `composeView` and `viewPager`. I should still look for any remaining references to `c1_2` or `ViewBindingRoot` elsewhere in the project.